In the IF-style analysis, when the right-hand side of a comparison is a DataSysin(...) or DataCSV(...) call, the value comes out wrong. The call text is cut off at the first ')' rather than at its own closing parenthesis, so nested arguments are truncated. DataCSV values are resolved as if they were DataSysin, and the true branch seems to start in the wrong place. Both call types should resolve correctly, including nested arguments, with the branches split properly.

In the right-value branch, `end` is first set from `getParenthesisEndIndex`, which probably returns the index of the ')' that matches the call's opening '('. That result is then thrown away by `end = tempStr.indexOf(")")`, so any nested parenthesis inside the arguments ends the value early. `substring(0, end)` also drops the closing ')' itself. The DataCSV branch is a copy of the DataSysin branch and still calls `analysisDataSysin`, so CSV references are never read from CSV. Finally, `end` is left pointing at ')'. The comment says the true branch begins after `end`, so that branch probably starts at the separating comma instead of after it.

My plan is to keep the matched-parenthesis index and pass `substring(0, end + 1)` so the evaluator gets the whole call, closing ')' included. The CSV branch will call `analysisDataCSV`. After that, `end` moves to the first ',' at or after the closing ')' using `indexOf(",", end)`. This lines the nested-call cases up with the plain-value branch, where `end` is already the comma index, and I'll update the comment to match. If no comma follows, `indexOf` returns -1. That input is malformed, but what the caller does with it still needs checking.

Separately, the "Center" and "Top" checks in the earlier dispatch are two independent `if`s. Since `searchString` can equal only one of them, I'll chain them with `else if`. That doesn't change results; it just makes the dispatch exclusive. Tests should cover DataSysin and DataCSV on the right side with nested parentheses in the arguments, and check that the CSV path really reads CSV. They should also confirm that the true and false branch values come out with no stray comma or parenthesis.